When an encrypted export is requested and encrypting one of the zip parts fails, the export currently carries on as if nothing happened. The plain, unencrypted zip part is left in the output directory and its file is returned among the results, so the user may believe the whole export is encrypted when it is not. A failed encryption should make the whole export fail, reported the same way as a zip part that cannot be created or written, and no unencrypted part should be left behind.

Right now `encrypt` returns nothing. If an exception is thrown it prints the stack trace, restores the label, and leaves the plain file both on disk and in `fileList`. `exportItems` calls it in two places: when a part goes over `maxSize` and is split off, and after the final `zip.close()`. Neither caller can tell that encryption failed, so the returned array can hold an unencrypted part. `exportItems` already returns null when `createNewZip` fails or the write throws, so encryption failure should be reported through that same null result.

I'll make `encrypt` return a boolean, set true only after the encrypted file has replaced the plain one in the list. In the catch block I'll delete `files.get(index)`. On failure the list hasn't been changed yet, because `remove` and `add` come last in the try, so that index still points to the plain file. Both call sites become `if (cipher != null && !encrypt(...)) return null`. For the split case that return comes before `fileCount++` and before a new zip is opened, so no empty next part gets created. One edge case: the exception may come after `file.delete()` but before the list is updated. Deleting an already-missing file just returns false, which is harmless. A half-written encrypted file may remain, though, and that still needs a look. Earlier parts that were already encrypted stay on disk when we return null. That matches how the other failure paths appear to behave, but I haven't confirmed it. The label restore still runs on both paths. I'll also update the Javadoc on both methods.

A test should use a cipher that throws during encryption and check three things: `exportItems` returns null, no plain part file remains in the output directory, and the label text is restored. It should run once with a single part and once with a split export.